The Computer class carries accessors that nothing uses any more: setters for server, source, own and availableTarget, and a getter for storageServer. They clutter the API and suggest these fields can be changed from outside when they should not be. Trim the class to the accessors that are actually used, and keep behaviour unchanged.

Computer exposes a getter and a setter for almost every boolean flag. Some of these pairs are only half used. setServer, setSource, setOwn and setAvailableTarget seem to have no callers, and neither does isStorageServer, although setStorageServer is still used. Keeping dead accessors on a Serializable class that implements IComputer makes the mutable surface look wider than it is and invites new callers. So I'm deleting only those five methods. The fields stay, and so do their remaining getters or setter, so serialization and the values readers see do not change. I'm not adding or changing any constructor or other way of setting these flags.

Before deleting, I need to check that no caller, reflection-based mapper or bean binder uses these names. Anything that fills Computer through bean-style setters would break silently at runtime, not at compile time. I should also check whether IComputer declares isStorageServer. If it does, the method cannot go. Any other files that referred to these methods have to stop doing so. A test only needs to confirm that the project compiles and that existing serialization round-trips keep every flag value.